Code that hands work to the main thread calls ThreadPool under half a dozen method names, and the application context is reached through more than one field name. This file's bitmap swap and gyroscope registration should follow the single posting method and context accessor everyone else moves to.

Today postBitmap hands applyBitmap to ThreadPool.runDelayed with a zero delay. startTracking gets the SensorManager through CameraApplication.instance. Elsewhere the same idea is spelled runDelayed, execute, post, runOnMainThread, postOnMain and submit. The ThreadPool class is being reduced to a background executor plus one postDelayed that posts onto ThreadUtils.mainHandler. Once that happens, runDelayed no longer exists and this file stops compiling. The application context is likewise being standardised on CameraApplication.context. So I switch postBitmap to ThreadPool.postDelayed with a 0 delay and read the sensor service from CameraApplication.context.

I keep the zero-delay post rather than calling applyBitmap directly, because callers probably come off the UI thread and the view must be touched on main. The unregister path in PanoramaLayout has to move to the same context field, so that register and unregister use one service. A check should confirm that a bitmap posted from a background thread is applied on the main looper, and that the gyroscope listener is registered when a gyroscope exists and skipped when it does not.